The custom views on the one-click login page are built with throwaway local names: view1 and params1 for the line under the phone number, and view2 and params2 for the invisible placeholder whose top bounds the banner height. A reader has to work through every property assignment to learn what each view is for. I want the locals in this setup code to say what they represent, so the banner and layout logic is easier to follow and safer to change. The page must look and behave exactly as it does now.

The activity builds the JVerify authorization UI in steps. It creates a plain View with a 200dp by 3.5dp RelativeLayout.LayoutParams, a 240dp bottom margin, and centered horizontal and parent-bottom rules. It gives that view the one_click_number_bottom_line background and adds it as a non-clickable custom view. Next it adds the guest button with a click callback. Then it creates an invisible TextView with transparent color, 24f text size and the text "1", with a 255dp bottom margin and the same rules. That TextView is stored in placeholderView and added too. Its job is to sit where the phone number is, so its top can bound the banner height once the pre-draw listener on switchLoginButton runs.

Nothing is broken at runtime. The problem is readability. Names like view1, params1, view2 and params2 only record the order of creation. The drawable name hints that the first view is an underline. For the second, the comment above it has to carry all the meaning. Anyone adjusting the 240dp or 255dp margins, or the banner sizing that depends on placeholderView, first has to decode which local is which.

I am renaming the locals and nothing else. view1 becomes numberUnderline and params1 becomes underlineParams, which matches the drawable it draws. view2 becomes placeholder and params2 becomes placeholderParams, which matches the placeholderView property it is assigned to and the existing comment. I am leaving builder1 and builder2 as they are. They are just the builder chain, and renaming them would spread into the code that follows for little gain. I also considered pulling each view into its own factory method. That would move the dp values away from the comment that explains them and make this a bigger change than a naming cleanup, so I am not doing it.

Since these are locals, no other code can refer to them. The property placeholderView keeps its name, so the pre-draw listener and any other reader of it are unaffected. I need every use of the old names inside this block to change with it: the addCustomView calls on builder1 and builder2, the layoutParams and backgroundResource assignments, and the text properties. A leftover reference would fail to compile rather than misbehave, but I will still check that none remain. Values, rule order and the order views are added to the builder must stay identical, because the placeholder's position drives the banner measurement.

The only test is that behavior stays the same. The project must compile. On a device, the one-click page should show the underline 240dp above the bottom. The invisible placeholder should still give the same banner height. Guest login should still record click_guest and set the user status to 0. A before-and-after screenshot of the login page should match.